Every Bluetooth GATT characteristic object starts its own background handler thread on first use. Those threads are never stopped, so a device with many characteristics, or repeated reconnects, keeps adding threads. All characteristics should share one worker thread, and GATT calls and retry timers should still run in order.

Right now `handler` in BluetoothRemoteGATTCharacteristic is an instance-level lazy. The first time a characteristic needs it, it starts a HandlerThread named after the class with a "_Thread" suffix and wraps its looper. Nothing in the lines I'm touching ever quits that thread. So each characteristic that gets used probably leaves a live looper thread behind. Services with many characteristics, and objects rebuilt on reconnect, make the count grow without bound.

I'll move the lazy into the companion object as `sharedHandler` and keep `handler` as a getter that returns it. That way no call site in the class has to change. I'm choosing one process-wide thread over adding a per-instance shutdown path because the doc comment already promises single-thread posting order. Per-instance teardown would also need a lifecycle hook that may not exist.

There is a tradeoff. Work for different characteristics, and maybe different gatt connections, now queues on one looper. A slow or blocking task could delay unrelated characteristics. I need to check that no posted runnable blocks.

The thread name should come from `BluetoothRemoteGATTCharacteristic::class.java.name`, because there is no instance `this` in the companion object. Tests should check that two instances return the same Handler and looper, and that posts from different instances still run in posting order.